The language-detection callback that answers JS's text-language query names its result parameter `dstLocation`, though it actually holds the detected language code. The misleading name makes the reply-building code hard to read, so the parameter should be named for what it carries. Behaviour must stay the same.

In the detectLanguage callback, `onResult` receives a String that is put into the result map under the key "languageCode". The map also holds the original Base64 text, is serialized with JsonParser, and is sent through EventDispatcher as ON_QUERY_TEXT_LANGUAGE. The parameter is called `dstLocation`, which suggests a destination or location value rather than a detected language. That name was probably carried over from another translator callback. It gives a reader the wrong idea of what goes back to JS.

I'm renaming the parameter to `languageCode` so it matches the map key it fills, and updating its one use in the `put`. A local rename is enough. The `ResultCallback2<String>` interface, the JSON keys and the event name all stay the same, so JS receives exactly what it did before and nothing else needs to change. I'm not adding a test for a rename, but any existing check on the payload keys "text" and "languageCode" should still pass.